The row click listener in the category photos list posts its CategoryChangedEvent through an unclear short-named bus handle, `c_2.b().f(...)`. Reading it, you can't tell what it does. It should use the readable EventBus API and the holder's renamed item field, matching the other listeners, so the code is maintainable.

Today `ItemClickListener.onClick` takes the holder and calls `c_2.b().f(...)` with a new `CategoryChangedEvent` built from `item.category`. The name `c_2` is unclear, and so are `b()` and `f`. Only from context can one guess they mean "get the default bus" and "post". Neighbouring listeners like `ItemActionClickListener`, `ImageLongClickListener` and `ImageOpenClickListener` are moving to `EventBus.getDefault().post(...)`. `EventBusActivity` now registers through `EventBus.getDefault()`. So this listener should use `getDefault().post` too, and not keep a private alias. `CategoryViewHolder` renames `item` to `categoryItem`, so the field access has to follow.

The event is still built at click time from the holder's current item, so recycled holders keep reporting what they currently show. A test should bind a holder and click it. It should then check that a subscriber on the default bus gets a `CategoryChangedEvent` carrying that item's category. It should also rebind the holder and check that a later click reports the new category.